When the await-payment screen is closed or its coroutine is cancelled during payment polling, the executor treats the cancellation as a real payment failure. It then runs the error handling for it. Cancellation should stop the polling quietly and not be reported or handled as a payment error.

The polling in AwaitPaymentExecutor is wrapped in a runCatching-style block, and its onFailure handler inspects every throwable. It checks whether the throwable contains a delayed-payment exception and otherwise falls through to the other failure branches. Because runCatching catches all Throwables, a CancellationException raised from delay or a suspending service call also reaches onFailure. The executor then acts as though the payment failed, which probably means failure analytics, state updates or popups after the scope is already gone. It also breaks structured cancellation, since the exception never reaches the coroutine machinery.

The smallest fix is to rethrow CancellationException at the very start of onFailure, before the delayed-payment check. Every branch below then only sees genuine errors. I'm leaving the runCatching structure alone rather than rewriting it as try/catch so the rest of the branching stays unchanged. A test should cancel the job mid-delay and assert that no failure handling, analytics or state change happens. It should also assert that a delayed-payment error still routes to the NFC writer.